In the hot stores list, a store row whose logo path is empty or lacks "http" sometimes shows another store's logo after scrolling, because recycled rows keep their old image. Such rows should always show the default store logo so every row displays the right picture.

In getView of HotDistStoreAdapter, the logo comes from entity.getStore_logo(). It is loaded through UILUtils.displayImageWithLoadingPicture1, with store_dlogo_icon as the loading placeholder, but only when the path is non-empty and contains "http". In every other case nothing sets an image on holder.itemsIcon. Since the adapter reuses convertView through a holder, that image view keeps whatever bitmap the previous row left in it. That is why a store with no valid logo can show another store's picture.

The fix is an else branch that calls setImageResource with R.drawable.store_dlogo_icon. The default image is then set on every pass, whichever branch runs. I keep the existing validity check as it is, and the rounded-corner setRoundness call stays after both branches. I also update the comment to match the new behaviour. A test should scroll a list that mixes valid URLs with empty or non-http paths and check that the invalid rows always show the default icon.